The QR bitmap in GeneratorActivity passes a hard-coded row stride of 500 to setPixels. It works only because QRcodeWidth is also 500. If anyone changes the QR size, the image comes out garbled or crashes. The stride should follow the configured width so the size can be changed safely.

Right now the bitmap is built by calling setPixels with a stride of the literal 500. The stride is the number of entries in the pixel array that make up one row, so it has to equal bitMatrixWidth. That holds only because encode was asked for QRcodeWidth, which is 500. The existing comment admits the coupling and tells readers to change both together, which is fragile. Edit QRcodeWidth alone and rows get misread, or setPixels throws on a short array.

I'll pass QRcodeWidth as the stride so it follows the requested encode width. bitMatrixWidth would be the more direct choice, since it is the width the pixels array was actually filled with. I still need to check how pixels is sized and whether the encoder can return a matrix wider than requested. If it can, bitMatrixWidth is the safer stride. I'll also reword the comment to drop the "change both together" warning. A test should build the QR image at a width other than 500 and check it decodes back to the input.